The project is moving to version 3.x of the BaseRecyclerViewAdapterHelper library, and the adapter that shows the selectable group (qun) list no longer compiles against it: the view holder class has a new package, and the adapter's inherited context field is gone. The list must keep showing avatars, names and the check mark for the selected row.

Today the adapter imports BaseViewHolder from com.chad.library.adapter.base and loads each row's avatar with DHCC_ImageLoader.displayImage, passing the inherited mContext field. In the 3.x line of the library, BaseViewHolder lives under the viewholder subpackage. The base adapter also exposes its context through getContext() rather than a protected mContext field, so both references break. The smallest fix is to repoint the import and call getContext() where mContext was used. I keep convert's signature, the getView/setText/setImageResource calls and the comparison of getLayoutPosition() with selectedPosition as they are, and I leave the other behavior alone.

Other adapters in the project need the same import change, and at least one other adapter already gets it. Anything else that reads mContext or uses APIs the upgrade renamed still needs a look. One thing to watch is that getContext() is only meaningful once the adapter is attached to a RecyclerView. convert only runs during binding, so that should be fine. A check should build the project and confirm that rows still show the avatar, the name and the correct checkbox icon for the selected position.